The playlist for a provider login is fetched and parsed in two places, and the two can drift apart. This class walks player_api.php itself for live TV, movies and series, while the app's Xtream client does the same job separately. I want one playlist loader, so every screen sees the same categories, streams and artwork. Accounts also need a stable identity built from server and username, not the display name, and a saved or restored login should become the open provider connection. Episode and series artwork should be read the same way as the rest of the playlist.

Today `loadLibrary` builds the playlist on its own. It loops over three kinds (live, movie, series) and calls the category and stream actions for each. It turns every category entry into a `Category` directly and every stream entry into a `MediaItem` through a private `item` helper, which works out stream URLs and extensions, reads posters and backdrops through `CatchUpScreenKt.parseUrl`, and normalises plot and rating through `blankToNull`. `blankToNull` is a copy of `nullIfBlank` under another name. The `XtreamApi` client in the project already fetches a playlist for an account. So there are two parsers of the same provider responses, and any fix to one leaves the other behind.

I will make `loadLibrary` a thin blocking wrapper around `new XtreamApi(HttpClients.client).fetchPlaylist(account, …)`, driven by `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext`. Java callers such as `ContentRepository.loadHome` keep the same signature and the same `IOException` contract. I will not rewrite the callers as coroutines, because that would spread into the shell's start path for no gain. The method is already documented as blocking and run off the main thread. Once the wrapper is in place, `list`, `requestArray`, `item` and `blankToNull` have no users and can go. `request` and `streamUrl` stay, because the login check and episode URLs still use them.

Error handling needs care. An `InterruptedException` from `runBlocking` becomes an `IOException` that keeps the cause. Any `RuntimeException` coming out of the Kotlin side also becomes an `IOException`, with its message if it has one and "Could not load the playlist." if not, so callers that only catch `IOException` don't crash. An `IOException` thrown inside the Kotlin code probably passes through unchanged, which is what callers expect anyway. The lambda's continuation is typed for `HomeData` and the result is cast to `Library`. I still need to check that what `fetchPlaylist` returns really is a `Library`, or the cast fails at runtime.

The `Navigator` constructor now takes an id, a name, the server, username, password and a trailing value I pass as null. In `login` I trim the username once and build the id as `base + "/" + user`, so two logins on the same server with different users never collide. The display name still falls back to `base` when the given name is blank. `ContentRepository.savedAccount` has to build the id the same way from the stored server and username. `saveAccount` must store `account.name` under "name" instead of the old `account.id`. Both `saveAccount` and `loadHome` should open the account as the current connection through `PlaylistRepository`'s store, so the Kotlin side knows which provider is active. The class comment should also say that the playlist now comes from `XtreamApi`.

For series details and episode artwork I will swap `CatchUpScreenKt.parseUrl` for `nullIfBlank`. That way the cover, backdrop and episode image are treated like the other text fields, with blank or "null" values becoming absent. It also stops this class from reaching into a screen's helper. One side effect to check is that any URL cleanup `parseUrl` did is no longer applied here.

Tests should pin down several things. `login` should produce the id `server/username` with a trimmed username, and fall back to the server as the name when the name is blank. A `RuntimeException` from the fetch should come out as an `IOException` that keeps its message, and the default message should be used when there is none. An interrupted thread should give the "interrupted" `IOException`. Finally, `loadLibrary` should return exactly what `XtreamApi` produces for the same responses.